The On the Rack list in the closet screen misbehaves in several ways. When a priority change fails, the error toast appears, but the switch stays flipped, so the row shows a priority that was never saved. When a user holds or deletes items quickly one after another, the delayed removal can take out the wrong row, because the other rows have shifted in the meantime. Tapping an item's expand arrow uses the state from whichever row was toggled last, not the row's own state. Each row should stay consistent with its data and with what the server actually accepted.

There are three separate defects in this adapter, and all of them come from state that drifts away from the row it belongs to. First, the priority switch. The request callback handles its failure branch by showing the priority_change_error toast and nothing else. Its comment even says the switch and mPrioritySwitchStateMap keep the toggled value. On a failure the UI therefore claims a priority the server never stored, and a rebind from mPrioritySwitchStateMap keeps that false value. The fix is to restore the value the row had before the tap: setChecked(!isChecked), setSelected(!isChecked), and put !isChecked back into mPrioritySwitchStateMap at onClickPosition. This mirrors what the tap itself set.

Second, the delayed removals for hold and delete. Both run inside a Handler.postDelayed Runnable and use actualPositionOfProduct and position, which were captured at tap time. The only guard is actualPositionOfProduct < mProductStateList.size(). If the user removes another item above this one during the delay, the captured index now points at a different product, or it is still in range but wrong. The wrong product then gets removed, its mProductStateMap flag goes with it, and the notifications fire for the wrong row. A bounds check cannot catch that.

I'll fix this by looking the product up again at run time. For hold, I capture the ClosetProductState object as a final local, named item, next to the sku, which is now read from it. For delete, removedItem is already captured. Inside the Runnable, indexOf gives the current index, and index < 0 means the item is already gone, so we do nothing. The adapter position is derived as position - actualPositionOfProduct + index. That works because the gap between the adapter position and the product index is the count of non-product rows before it, and I'm assuming that count is fixed while items are removed. That assumption is probably true, but positionToProductPosition still needs a look to confirm it. The same index is used for mProductStateMap.remove and for the list removal, and itemPosition is used for both notify calls. The delete callback should also get the new itemPosition and index, because addUndoItem takes the product index, and a stale one would restore the item in the wrong place. One edge case is indexOf depending on equals. If ClosetProductState overrides equals and two entries can compare equal, the first match gets removed, so the class still needs checking. With reference equality this is exact.

I could have tracked pending removals and adjusted the indices in them, but looking the item up by identity is simpler and needs no extra bookkeeping.

Third, the expand arrow. isExpandArrowClick is a field shared by all rows. Each tap flips whatever value the last row left behind, so expanding row A and then tapping row B collapses B's view logic even though B was never expanded. The per-product state already lives in mProductStateMap, so I'll compute productPosition before the branch and load isExpandArrowClick from mProductStateMap at that index, defaulting to false when the index is out of range. The later set then reuses the same productPosition.

Tests should check the following. A failed priority update leaves the switch and mPrioritySwitchStateMap at their pre-tap value. Two quick holds or deletes remove exactly the two products that were tapped, with matching notifications and callback arguments, including the index passed to onDeleteButtonClicked. A delayed removal for an item that is already gone is skipped. Expanding one row and then tapping another expands the second row rather than collapsing it.